The lead search screen no longer builds against the rest of the app. The shared helpers it relies on have moved on: the application context holder, the listing response model, the unit list click callback and the search text watcher all go by different names now, and this view model still uses the old ones. The screen needs to compile and behave exactly as before. It should still show the same toasts when offline or on errors, raise the loading flag when a unit is tapped, and page and search leads as it does today.

This view model gets the application context in many places, and it always goes through AppContext.getContext(). It does so when it checks connectivity before the first fetchLeads call, in showProofUnavailable, in the onNext and onError handlers of the debounced search observer, and in every failure branch of the paged getListings callback. It also types its leads list, the search Observer and the Retrofit Callback with ListingResponse, and ListingResponse.Listing for the items. It implements UnitListAdapter.UnitListener through an @Override of onItemClick. It builds its text watcher with SearchTextWatcher.

The neighbouring view models are being moved onto a single context holder, AppState2. LeadListViewModel drops ContextProvider for it, PropertyListViewModel drops AppContext for it, and PerformanceReportHandler drops AppState for it. So this file has to follow, or it will be the last caller of a holder that is going away. The listing model is also now called PropertyListResponse. The listener callback is onItemSelected, and the watcher class is UnitSearchTextWatcher. Because the click handler carries @Override, a renamed interface method turns into a compile error here, so the old name is not an option.

I am choosing a straight rename over anything cleverer. I could pass a Context into the view model, or cache one in a field instead of calling the static getter on every toast. That would change how this class gets built, and none of the sibling classes do it. They all keep calling the static getContext() at the point of use, and I want this class to look like them. I am also keeping the field access on the response, data.status and data.data.data, unchanged. I am assuming PropertyListResponse keeps the same shape as the old model, and that still needs a look before I trust it. The same goes for PropertyListResponse.Listing staying a nested type.

The AppState import stays, next to the new AppState2 import. I will not remove it without first checking whether anything else in the class still uses it. The ScreenType.ExpiredLoginView dispatch on a 401 stays the same. So do the refreshing flag, loadingMore, the adapter footer handling and the 300 ms debounce. The only changes are the context holder, the model type and the two renamed collaborators.

There are a few edge cases. The no-internet path must still skip fetchLeads and only show the gc_no_internet toast. initListeners() and emptyVisible.set(false) still run afterwards, as they do now. In the search observer, a non-null response whose status is not "success" (compared ignoring case) must still show gc_something_went_wrong rather than clear the list. The paged callback has three error exits: a body that is not a success, a non-401 error code, and onFailure. All three must keep resetting the state they reset today. I also need to confirm that UnitSearchTextWatcher takes the view model in its constructor the same way SearchTextWatcher did.

A test should pin down a few things. The class must compile against the renamed listener, and onItemSelected must set showLoading to true. With the network reported as down, no listings request should go out and the no-internet toast should appear. A failed getListings call should clear refreshing and loadingMore and show the generic error toast. A successful search response should replace the leads list and toggle emptyVisible by whether results came back.